The floating menu's main and middle buttons use two copies of the same click handling. Each closes the radial menu and opens a screen through StartupActivity, as if from the toolbar. The only difference is the target screen. Duplicated logic drifts, so the shared behaviour should live in one place.

MainButtonListener's onClick builds an intent to StartupActivity with FLAG_ACTIVITY_NEW_TASK, "from" set to "toolbar", and "to" hardcoded to PBActivity's simple name, then starts it from the service. MiddleButtonListener repeats all of this, including closing radialMenu, and only passes JunkCollectionActivity's simple name as "to". The cleanest fix is to make the destination a field on MainButtonListener. The existing one-argument constructor delegates with PBActivity's simple name, so current callers don't change. MiddleButtonListener then becomes a subclass that passes JunkCollectionActivity's name to the new two-argument constructor. I'm choosing this over a separate abstract base or a factory because it is the smallest change. MainButtonListener is package-private, so subclassing it stays within the floating package.

The service field stays package-visible and final, so anything that reads it probably still works. The target is stored as a plain String, not a Class, because the extra is a String anyway. A test should click each listener and check that the started intent targets StartupActivity, has FLAG_ACTIVITY_NEW_TASK, "from" is "toolbar", and "to" matches PBActivity or JunkCollectionActivity. It should also check that the menu closes.